Top-up validation in TopUpInfoProvider still takes the app's own payment input and payment-method types, while the surrounding top-up flow is moving to the SDK's purchase payment data and top-up options. Callers then have to convert between the two models before validating. TopUpInfoProvider should accept the same payment and options types as the rest of the top-up path, so values pass straight through.

Today validateTopUp takes an itemKey, a PaymentField and a PaymentMethodData for the autoload options. It only checks autoloads when the options are non-null and OptionsFactoryHelper.hasAutoloadOrTopUp reports autoload or top up. It then hands the payment field to validateTopUpInternal, which reads the cached top-up info and re-issues any failure with type "purchase". TopUpFlowController and the gateway now carry the SDK PaymentData and TopUpOptions, so this class is the mismatch. I'll change the two parameter types and the imports rather than add an adapter overload, since a second path would just keep the old model alive. The null-options rule and the "purchase" re-typing stay as they are.

Other code has to line up. OptionsFactoryHelper.hasAutoloadOrTopUp probably needs a TopUpOptions overload. Anything in validateTopUpInternal that reads card fields off paymentField, such as the CardValidator use, needs a look against the SDK type. Callers of validateTopUp need updating too. Tests should cover three cases: null options skip the autoload checks, non-null options drive hasAutoloads through the helper, and a cache miss still comes back as a "purchase" failure.